The tab editing screen (TabEditActivity) is still left out of the app's dependency graph. Its import, its members-injection helper and its inject entry point are all commented out in the generated component, and the AppComponent interface carries only a placeholder comment where its inject method belongs. That leaves the screen with no way to receive its shared utilities, account provider, account repository, icon provider and main use case provider. Now that the tab_edit package is in the build, the screen should be injected like the other activities, so it can start with all of its dependencies in place.

Right now the component implementation, DaggerAppComponent, holds TabEditActivity only as commented-out code under a note saying it comes with its package and is not in the build yet. The imports of TabEditActivity and TabEditActivity_MembersInjector are commented out. So are the private injectTabEditActivity helper and the public inject(TabEditActivity) override. In AppComponent the method is likewise only a comment. An activity that asks the component to inject it therefore has nowhere to go, and its fields stay unset.

The cause is the staging approach: each feature package's wiring stays disabled until that package compiles in the build. TabEditActivity now belongs there, so its wiring should be switched on. The simplest route is to restore the code that is already written out in the comments. It calls TabEditActivity_MembersInjector to set the shared util, account, account repository, icon and main use case providers, and it uses the existing provider fields provideSharedUtilProvider, provideAccountProvider, provideAccountRepositoryProvider, provideProvider and provideMainUseCaseProvider. Rewriting the wiring another way would only add divergence from how the neighbouring activities, such as TweetSelectActivity, are wired. The name provideProvider is vague. It is used for the icon provider and I keep it as it is.

The interface and the implementation have to change together. If AppComponent declares inject(TabEditActivity) and DaggerAppComponent lacks the override, the build fails. If only the override exists, @Override does not compile. So I uncomment the import in AppComponent and turn the placeholder comment into a real declaration. I still need to check that TabEditActivity_MembersInjector really exposes those five inject methods with matching parameter types, and that the activity calls the component's inject. Other commented entries, such as PagerFragmentImpl and ListEditActivity, stay disabled.

A test should build the component, create a TabEditActivity and run inject on it. It should then assert that each of the five injected members is non-null and is the instance the matching provider returns.